The KnowLedgeActivity training test checks hard-coded English strings: the "Your answer" line from the analysis page and the "Question" label on the stop button. It fails whenever the app's strings or the analysis page template use another wording or language. It should check against the app's own resources and page template instead.

The test picks option B, taps stopBtn, and then expects the web view to contain "Your answer: <font color=\"green\">B</font>" and the button to read "Question". Both values come from the app, not from the test. The answer line comes from the anlyse.html asset, where a $userAnswer placeholder is filled in. The button label is a string resource. Hard-coding the English text ties the test to one locale and one version of the template. The other activity tests are being moved the same way, using getString and a shared helper.

For the page, I'll reuse TestingPaperActivityTest.line. It finds the asset line holding "$userAnswer" and substitutes the green-font B. That way the test matches whatever label the template puts around the answer, and it fails loudly if the field is missing. For the button I'll compare with training.getString(R.string.question_wenti). The "2. Which statements are true?" check is question content, so it stays as it is.